The comment list loads each commenter's picture through an image-loading entry point whose names (ag, a) are unclear and hard to maintain. Load the picture through a clear, documented image-loading interface instead, with the same URL and target view, so the adapter is readable.

In CommentAdapter's getView, the non-red branch builds the picture URL by formatting the id from comment.getIconUrl() into the graph picture string. It then passes that URL through ag.a(context).a(url).a(holder.icon). The names say nothing about what each step does. I switch the import to com.squareup.picasso.Picasso and write the same chain as Picasso.with(context).load(url).into(holder.icon). The URL, the target view and the branch logic stay as they are. The red-text branch is not touched.

Other adapters and dialogs use the same ag chain, including CommentListAdapter, UserInfoDialog, GiftcodeAdapter and GameInfoFragment. They need the same swap so that no reference to com.b.a.ag remains and the Picasso dependency resolves everywhere. A check should confirm that a non-admin comment still gets a large picture for its id in holder.icon.